The layout inflation test in ResourcesTest covers the main activity, the action bar and the drawer layouts, but not the main screen's fragment layout. A broken fragment_main could still ship unnoticed. The test should also confirm that this layout inflates cleanly.

ResourcesTest gets a LayoutInflater from the context and runs through an int array of layout IDs. The list includes activity_pforex_agreement, the introduction and tutorial screens, activity_main, lay_actionbar and the drawer list items. Each one goes through the same loop, which probably inflates it and fails on any exception. fragment_main is not in the array, so nothing checks that it can be inflated, even though it sits next to activity_main.

The simplest fix is to add R.layout.fragment_main to the existing array, right after lay_actionbar with the other main-screen layouts. A separate test method would repeat the loop for no benefit. If fragment_main uses custom views or attributes that need a themed or activity context, inflation with this context may fail. That needs a check when running the test. Nothing else should need to change, since the loop handles every entry the same way. The test then pins down that fragment_main inflates without throwing.